The BLE log and utility classes live in odd packages, app.ble3 and app.ble4, so imports are confusing and scattered. FontColorCallback and the other handlers should use the log and utility classes from clear, named packages under app.ble. That way the BLE layer reads as one coherent package tree.

FontColorCallback imports BleLog and LogHeader from app.ble3, and ByteUtils and StringUtil from app.ble4. Its file-logging method also spells out app.ble3.BleLog.TAG in full when it calls Log.i. Those classes now belong in app.ble.log and app.ble.util. BleLog there has to carry TAG and fileEnabled, because this callback reads both along with enabled. StringUtil in app.ble.util delegates toHexString to ByteUtils.

I am re-pointing the imports rather than keeping the old packages alive with forwarding classes. Two copies of BleLog would split the static enabled and fileEnabled flags, and a setting could land on one copy while this callback reads the other. Once the import is right, the fully qualified name at the Log.i call can drop to plain BleLog.TAG.

LogHeader must also exist in app.ble.log, and that still needs a look. Other handlers still importing app.ble3 or app.ble4 need the same switch. A compile of the whole module is the real test. Beyond that, a check should confirm that the daily file under buildLogPath is still written when fileEnabled is on, and skipped when it is off.